In HomeFragment's collapse animation, the local value that holds the small circle's scale is called a "percent" even though it is a scale factor and not a progress value. Next to the real `percent` this misleads readers, so it should be renamed to reflect its meaning, with no change in behavior.

In the scroll-driven animation, `percent` is the collapse progress. From it I compute `1 - 0.645f * percent` and pass the result to `setScaleX` and `setScaleY` on `smallCircle`. That value is a scale factor: it is 1 at percent 0 and shrinks as percent grows. Naming it `smallPercent` makes it look like a second progress value beside `percent`. Anyone changing the math could mix the two up, for example by feeding the scale into the position formula for `setX` or `setY`.

The fix is only a local rename to `smallScale`. The expression and the two setter calls keep their current form, so the visual result is the same. The variable is used only in the next two lines, so nothing else in the file needs to change. No new test is needed. At most, an existing check that the circle scales to 1 at the start and to about 0.355 at full collapse should still pass.